Opening the XSSM settings screen crashes when the whitelist holds a package that is no longer installed. The screen should open normally and still list that entry, shown by its package name, so the user can see it and remove it.

Today the PackageDisplayInfo constructor asks PackageManager for the label. When the package is unknown, it catches NameNotFoundException and rethrows it as a RuntimeException. A single stale whitelist entry therefore brings down the whole screen instead of giving one row. I want the constructor to stop throwing. In the catch it should leave mLabelString null, which marks the entry as having no resolvable label. I prefer this to skipping the entry quietly, because a hidden entry stays in the whitelist where the user cannot reach it.

The next step depends on PackageDisplayList, which drops an entry whose label is null. Its handling needs a change: it has to show the package name rather than drop the row, or the entry is still lost. In XssmSettingsTest I'll put "com.example.gone" in the whitelist through StaminaDataProviderUtils.setWhitelist, open XssmSettings, and assert that xssm_list holds that package name.